The boat actuator status message class no longer builds against the project's current MAVLink core. It imports base, packet and buffer classes from old package locations. It also uses field names and a packet constructor argument that the shared message base and packet type no longer provide. It should compile against the current messages and protocol packages, like the other message classes, while keeping its wire layout and decoding unchanged.

Today BoatActuatorStatusMessage imports MavLinkMessage, MavlinkPacket and ValueBuffer from app.protocol, app.packet and app.storage. It assigns this.id and this.priority in the decoding constructor and builds its packet with new MavlinkPacket(LENGTH, priority). Its toString ends through MessageBuilder.appendAndBuild. Sibling classes are moving to messages.MavLinkMessage and a packet carrying systemId, componentId, messageId and isMavlink2, with a constructor taking the length and an isMavlink2 flag. So this class is out of step with the core. The fix is to follow that same shape: import from messages and protocol, set messageId and copy isMavlink2 from the incoming packet, and pass isMavlink2 into the packet constructor in pack. I am not keeping a priority concept or a builder helper alive just for this class. The other boat and beacon messages, and FailsafeStatus, ExtendedBatteryStatus and PckaEscTelemetry, get the same treatment, so the whole set stays consistent.

The read and write order and the six-element arrays stay as they are. The payload should still be LENGTH bytes, and the comments about order still apply. For the toString tail I plan to append rudderState directly and call toString. I still need to check how appending a short[] renders compared with what the helper produced. The earlier array fields use plain append as well. A round-trip test should pack a message, decode it back and compare every array element, systemId, componentId and isMavlink2. It should also assert the exact toString text.